Several listener callbacks in the activities use parameter names that say nothing, such as arg0, arg1 or discause. Rename them to descriptive names like error, result, v or parent, so logging and handling code reads clearly. Behaviour must not change.

In this activity, both onError callbacks take their message as a parameter named discause. One is on the comment-loading listener, which logs the message and then closes whichever refresh indicator started the request. The other is on the sendComment listener, which only logs. The name is unclear and doesn't match the other activities, where the same callbacks are being moved from arg0 to error and result. I'll rename it to error in both places and update the RYDebug.d call that uses it. The log tags stay exactly as they are.

This is a pure rename. Java doesn't bind overrides by parameter name, so the ActionListener contract isn't affected, and the body of each method is the only place the parameter is used. The one thing to confirm is that error doesn't shadow a field or local in these anonymous classes that later code depends on. Behaviour is unchanged, so no new test is needed. A compile and the existing flow (a failed load still hides the header or footer spinner) are enough.